The daily 23:59 alarm fires a NEW_DAY broadcast to each widget, but nothing handles it. Widgets that show the date or a day count stay stale past midnight until some other update happens. Each widget should redraw itself when that broadcast arrives.

The daily alarm that setAlarmTask schedules sends a NEW_DAY broadcast, but BaseAppWidgetProvider.onReceive has no case for that action. It only handles the branches before it. It then falls through to the part that runs for every broadcast, WorkerTool.oneTimeStartForegroundServiceWorker. So date and day-count widgets never refresh from the alarm. I'll add an else-if for NEW_DAY that reads the widget id from AppWidgetManager.EXTRA_APPWIDGET_ID and calls updateWidget with AppWidgetManager.getInstance(context). Going through the overridable updateWidget, rather than redrawing from a custom bean the way the branch above does, lets each subclass keep its own drawing logic.

Because of that, a subclass whose updateWidget isn't set up to draw properly gets nothing useful, so MorePhoto02CarouselWidget now overrides updateWidget to delegate to AppWidget2x2. The extra defaults to INVALID_APPWIDGET_ID, and I still need to check how updateWidget copes with that if an alarm intent arrives without an id. A test should send a NEW_DAY intent carrying a widget id and check that updateWidget runs for that id. It should also check that the foreground-service worker is still started afterward.